The settings fields on ChannelManager have names that don't match what they hold. `paused` holds "new headlines only", `channelCount` holds the connection type, and `subtitle`, `summary` and `footer` hold the WAP gateway IP, port and APN. Reading the OPML export/import code and its tests means constantly translating between the two. Please give these fields names that match their meaning, so the round-trip test reads plainly.

Today ChannelManager keeps its settings in fields whose names say nothing about their role. OpmlCodec writes them under attribute names that do describe them. `errorCount` goes out as sortBy, `retryCount` as sortOrder, `paused` as newHeadlines, `active` as newChannels, `pageWidth` and `pageHeight` as updateValue and updateUnit, and `getTitle()` as updateDate. PageFetcher appends `subtitle`, `summary` and `footer` as WapGatewayIP, WapGatewayPort and WapGatewayAPN when `channelCount` is 1. There is even a comment in the codec spelling out this pairing, because the names alone mislead. I'm renaming the fields to match the attributes they serialize: `newHeadlinesOnly`, `newChannelsOnly`, `connectionType`, `wapGatewayIp`/`Port`/`Apn`, `sortBy`, `sortOrder`, `updateValue`, `updateUnit` and `categoryIndex`. The ChannelInfo field becomes `updateDate`, with the setter and getter renamed to match.

This is a pure rename with no behaviour change. The httpGateway mapping stays as it is: only 1 is written as "1", and on read anything but "0" maps to 1. Every reader has to follow, including the codec's writer and readChannelElement, PageFetcher, addEntryTo's use of the update fields, and tests such as Job14ExitAndRestartTest. Other users of these fields probably need a look too. The OPML round-trip test should keep asserting the same values through the new names. That means newHeadlinesOnly true with newChannelsOnly false, connectionType 1, the gateway IP and port strings, the update date string, and the counter advancing from 9 to 10.